On the ticket form, the queue row meant to offer canned replies for the ticket's queue only draws an empty section titled with the queue id. No canned text can be picked. Agents should be able to choose one of the queue's active canned responses and have its text go straight into the reply composer, so common answers need no retyping.

Today QueuePicker.render calls KitSection with the queue id as its title and nulls for everything else, with card = false and no click handler. It ignores p1, the callback TicketFormSection passes in to take the chosen text, so nothing reaches the composer. I want to load the queue's canned responses through the existing reports API call, kind 5, which probably maps to GET /canned-responses?queueId=. I'll use UiComponents.rememberLoad keyed on p0 so a queue change reloads the list. Then I map each response to a (body, name) pair with JsonFields and hand the pairs to KitChoice labelled "Canned text", with p1 as the selection handler. I'm not adding a new fetch path; the shared loader already covers this.

There are edge cases. When the queue has no responses, or the load is still pending or failed (load.data isn't a list), I draw nothing rather than an empty chooser. When p0 is null, I still need to check what ApiCallCoroutine does with it. I also still need to confirm that KitChoice passes the first element of each pair, the body, to p1, since the composer should get the response's text and not its name. A test should check that picking an item delivers its body to p1, and that no chooser appears for an empty list.